The sport records screen still depends on the old user-info holder, the old DAO locator and the old Rx transformer helpers. The result and video presenters, the challenge record presenter and the training view model are moving to the consolidated user, DAO and Rx helpers. Left as it is, this screen may read the current user's id from a different store than the rest of the app, and may treat failed server responses differently. It should look up the same user, cache first-record dates under that user, and handle server results the same way as the other screens.

Every request in `SportRecordsPresenter` follows one pattern. A small emitter method, such as `emitCurrentUserId` or `emitCurrentUserId2LoadAiRecordInfo`, pushes `Services.getService(UserInfo.class).getId()` and completes. A `flatMap` then calls `NorberioApi` or `RecordQueryApi` with that id. The chain then composes `RxTransformers.applySchedulers()` and `RxTransformers.showLoading()` before subscribing with an `ApiObserver`. The first-record-date cache reads and writes `IFirstRecordDateDao` through `DaoLocator.getDao`, keyed by the same user id. All three of those classes come from the old `app.base.bean`, `app.db` and `app.core2` packages.

The sibling presenters now resolve the user through `user.UserInfo2` and the DAOs through `dao.DaoLocator`. `RollRequireViewModel` already writes the bound exerciser's id into `UserInfo2` with `setId`. If this screen keeps asking the old `UserInfo` service, it could send a stale or empty id, and it would store first-record dates under a different key than the one the rest of the app uses. So I am switching every id lookup here to `UserInfo2`: the three emitters, the one that loads records of a day, `saveFirstRecordDate`'s insert and `loadFirstRecordDate`'s lookup. I am also pointing the imports at `dao.DaoLocator` and `rx.RxTransformers`. `getDao` keeps its name in the new locator, so those call sites do not change.

For the transformers, the other files settle on two calls: `applySchedulers()` for threading and `handleResult()` for response handling. `TrainViewModel`'s comment says that without `handleResult` any arriving response counts as success whatever it contains. I am replacing `showLoading()` with `handleResult()` on the calendar abstract, AI record and video record chains. I could keep a loading transformer alongside it, but the consolidated helpers the siblings use do not include one, so I am not adding a second style.

Two things need a look. The observers are typed `ApiObserver<CalendarAbstract>`, `ApiObserver<GetSportRecordInfoAIResult>` and `ApiObserver<GetSportRecordInfoResult>`. Since their types stay the same, `handleResult()` must yield the unwrapped body from whatever the API methods return, and I need to confirm that it does. The second is that if `showLoading` drove a progress indicator, this screen probably loses it. I should check whether `SportRecordsActivity` shows its own indicator.

Some edge cases stay as they are. Each emitter still emits once and completes, so each `flatMap` makes exactly one request. If `UserInfo2.getId()` returns null, RxJava3 turns the `onNext(null)` into an error, just as it did before. `loadFirstRecordDate` still treats a missing row and a stored 0 the same way, as uncached. The save path still returns early on a null or 0 date, so nothing is written for an empty result. What changes is the error behaviour: a response the server marks as failed should now reach the observer's error path rather than `onSuccess`.

Tests should check that the id passed to `getCalendarAbstract`, `getExerciseResult` and `getExerciseResultConcise` comes from `UserInfo2`. They should check that the first-record-date cache writes and reads under that same id, and that a stored 0 or a missing row still triggers the remote date call. They should also check that a failed server result goes to the error branch instead of `onSuccess`.